The string helpers that resolve provinces and cities still depend on a separate model package (`com.zennovio.model`, with its `Province` and `TagImageOwner` types) and on an application class name that the rest of the app no longer uses. Everything else works with the shared `com.renvefen.entity` types (`Province`, `City`). Keeping two parallel models means the region data is read into one shape and handed around as another, and the old references block the build. The helpers should work on the shared entity types and the app's current application class, and lookups and address strings should behave exactly as before.

Today `StringUtils` reads a JSON file from assets through `ApplicationInitializer.mContext`. It walks a list of province objects whose accessors are `getProvinceId`, `getProvinceName` and `getCitys`, and each city is a `TagImageOwner` read through `getCityId` and `getCityName`. Several helpers are built on this. Two build a `City` result, one matching by numeric province id and city name, the other by province name and city name. Two return a "province city" address string, one of them optionally leaving out the province. One returns just " city". The two `format` overloads reach the current activity through the same application class.

The problem is that the shared entity `Province` already exists and `Utils` uses it. The result object these helpers fill is already `com.renvefen.entity.City`, with `provenceId`, `provenceName`, `cityCode` and `cityName`. So the foreign model is an extra shape sitting in the middle. The application class is also being renamed to `LoadInitApplication` across the project, so the `mContext` and `getCurActivity()` references have to follow in every file that uses them.

I could keep the old model and map it into the entity, or wrap the entity behind getters that look like the old ones. Both keep a second type alive for no gain. The entity exposes public fields: `provenceId`, `provenceName`, and a `cityList` of `City`. Reading those fields directly removes the `TagImageOwner` import altogether and makes the city list the same type as the result I build. The edits are mechanical: `getProvinceId` becomes `provenceId`, `getCitys` becomes `cityList`, `getCityId` becomes `cityCode`, and so on.

Some details need care.
- **Id comparison:** `provenceId == id` compares against an int. It behaves as before if the field is an int or Integer, but I still need to check its declared type. The string-compare helpers build their keys with `"" + ...`, which works for any field type.
- **Null handling:** the `"" + provenceName` guard still turns a null name into "null", so `equals` can't throw. A null `cityList` or a null `cityName` would throw, just as `getCitys()` and `getCityName()` could before.
- **JSON mapping:** Gson fills fields by name. Whoever parses the asset JSON into these lists must target the entity `Province`, and the JSON keys have to match `provenceId`, `provenceName`, `cityList`, `cityCode` and `cityName`, or have serialized-name annotations. That mapping still needs a look. If it is wrong, lookups would quietly return empty or unmatched results rather than failing.

Beyond this file, every caller of the old application class has to switch to `LoadInitApplication`. That includes `Utils`, `ChannelData`, `DownloadService`, `UpdatePromptDialog`, `CropUtils` and `UpApp`, and `UpApp` also moves from `MyPhoneUtil` to `PhoneUtils` for the common request params. After that, nothing should import `com.zennovio.model` any more. Any other code that uses those types still needs checking.

A test should load a small province/city JSON into entity `Province` objects and pin down the following:
- The id-plus-city-name and province-name-plus-city-name lookups return a `City` with all four fields filled.
- The address helper returns "Province City" when both ids match, and only the province name when the city id doesn't match.
- The variant that hides the province returns " City", with the leading space kept.
- The city-only helper returns " City".
- A null province name never makes the name lookup throw.